The shared world-player test helper is too narrow for the new world tests (beds, signs, trees, the social window). It finds a free spot only at the player's own ground level, two to six tiles to either side, so it fails on slopes. It does not avoid mobs and never checks that the spot is within the player's reach. Waiting to land can stall when the player stands in a tree at ground level. It also cannot walk with a held key or tap a UI element, and it is package-private. Tests need these working so they can place and break items reliably.

Today the helper finds a spot by walking outward from the player's edge, from two to six tiles away on each side. It always uses the row directly under the player's feet as the ground row and builds the candidate corner one tile above it. The survival tests that walk off the beach onto grass, or place a four-by-two bed, will often find no level ground at exactly that height. Those tests then fail with "no free spot beside the player" even though there is plenty of room one row up or down. The helper also has no idea of the player's reach, so a spot six tiles out may be one the touch input refuses to act on. It ignores enemies and livestock, which can sit in the area and block a placement.

I'll turn the search into a scan over tile coordinates around the player's centre column and feet row. For distances from 1 up to 7 it tries the column that far to the right, and the column that puts the area's right edge that far to the left. For each of those it tries rows up to three above and below, nearest first. That keeps the result the nearest usable spot, which matters because later tests assume the item sits close by. I'll pull the per-corner check into its own public method so a test can also validate a spot it chose itself.

The check has to reject a corner whose bottom-left tile centre lies outside the player's reach box. That box is built from max_reach_x and max_reach_y plus PlayerNew.WIDTH_TILES and HEIGHT_TILES, with strict comparisons on each side. The check keeps the existing tests: no overlap with the player, solid ground with collision_type -128 under every column (and a background tile behind the ground when asked), air in every cell, and no tree trunk, canopy or item in the area. On top of those it adds the game instance's enemies and live_stock. Returning early on the first failure reads more clearly than the running free flag the old loop threaded through.

Land presses S whenever in_ladder is set and counts as landed only once it is cleared. A player standing on the ground but overlapping a tree can stay in_ladder indefinitely. Holding S there does nothing useful, and the wait never ends. I'll compute whether there is ground under the player once per frame. I'll hold S only while the player is in a ladder and off the ground, and treat the player as landed when there is ground, S is not held, collision_B is set, state is 0 and the server's y matches. The toggle flips the flag instead of copying in_ladder, so keyDown and keyUp stay paired. While I chase the remaining flakiness, I'll catch the timeout and print the position, state, tile below, ladder flag and velocity before rethrowing. That is a diagnostic, not behaviour to keep forever.

The new tests need two more actions. One holds a movement key through both the key set and the input processor until a condition holds or time runs out, then releases it and runs a frame. The trees test uses it to walk left off the beach. The other taps the centre of a UIElement's absolute rect on camera_ui. The class, its fields, the constant T and all helpers become public so tests outside its package can reuse it.

The existing door test should keep passing with the new spot search. The bed test is the main check that a four-wide area off the feet row is found within reach. The trees test should show that Land finishes after walking onto grass. Place now asserts the count drops by one rather than to zero, because Break drops items that may be picked back up.